Logging is scattered across several app-local helpers (AppLog, LogUtil) with differing method names. That makes output inconsistent and hard to control in one place. The database helper's upgrade message, like the download services and screen-cast code, should go through the shared common logging utility instead.

Right now ZyDatabaseHelper imports the app's own AppLog from the physician utils package. At the end of onUpgrade it calls AppLog.log to record "Upgrading database from version X to Y, which will destroy all old data". Per the comment beside it, that call is reached after every switch path, including default. Other classes use AppLog.d or LogUtil.d/LogUtil.log for the same purpose. I want a single entry point, so I'm moving everything to AppLogger in the common utils package and its log(tag, message) method.

In this file that means swapping the import and the one call. The message text, the TAG and the upgrade logic stay exactly as they are. The download services, DownloadTask and ForScreenView get the same treatment. Their d(...) calls become log(...), so I need to check that AppLogger.log behaves acceptably in place of a debug-level call. I also still need to check whether anything still references AppLog or LogUtil before those helpers can go. There's nothing behavioural to test here beyond compiling. At most, I'd confirm that an upgrade still emits the message once.